In the student home screen's bottom navigation, the "new" badge always shows on the first tab, whichever tab the server marks as new. Users are pointed at the wrong section. The badge should appear on the tab that is actually flagged new.

When each tab from the server is added to the bottom navigation, its icon is loaded by index. Then, if `tabs.isNew` equals `AppConstants.YesNo.YES.value`, a `view_new_badge` view is inflated and attached to `menuView.getChildAt(0)`. The child index is hard-coded to 0, so any new tab's badge lands on the first `BottomNavigationItemView`, and several new tabs all stack on that one. The tab that was just added is the last item in the menu, so its item view should sit at `menu.size() - 1`. The icon code already uses `menu.size() == 1` to detect the first tab, so keying off the current menu size is consistent. This probably assumes the menu view has built its item views by the time the badge is attached. The safe casts stay, so a missing child just skips the badge.

The parent home activity has the same bug and needs the same fix, using `bottomViewMenu.size() - 1`. A test should mark, say, only the third tab as new and check that the badge is a child of the third item view only.